Several repository classes are hard to read. Lambda parameters have one-letter or misleading names, and small mappers build a local only to return it on the next line. That makes it easy to pass the wrong value to a service call. In the profiles repository, make the names say what the values are and drop the needless temporaries, without changing behaviour.

In the profiles repository, the two `map` overloads each build a local `Avatar` or `Profile` and return it on the next line. Returning the constructor call directly reads better and changes nothing. The early return of an empty `new Avatar()` before the avatar mapping stays as it is. In the avatars lookup, the value from `loginRepository.getUserIdObservable()` goes through `flatMap` as `s` and is passed as the first argument of `profileService.getAvatars`. `s` says nothing about what it is. The nearby bookmark and watchlist code calls the same kind of value `userId` or `authHeader`. Here I name it `accessToken`, which probably matches what `getAvatars` expects first, though I still need to check that parameter's name in the service interface.

This is naming and inlining only, so behaviour must not move. Tests should pin that `map(ProfileDto)` still carries id, alias, the mapped avatar, `canDelete` and `isForceEdit`. They should also check that `getAvatars` still gets the emitted value, the build flavor and `profileId` in that order.